The shared callback adapter in the translation app still implements several library-internal interfaces: the concurrent-futures resolver, the arch Function, and the constraint-layout Interpolator. It forwards them to single-letter static helpers inside CameraX and constraint-layout code. This ties the app to restricted, unstable library internals, makes the class hard to read, and blocks a clean build against the public dependencies. The adapter should cover only the app's own callbacks: activity results, fragment results, insets, predicates, the OAID result and the language-check error. Error handling in text translation must keep working as it does now.

CallbackHolder is one class that stands in for many callback interfaces. It picks its behaviour by an integer type fixed in each secondary constructor. Four of those roles have nothing to do with app logic. A PendingFuture (type 1) backs attachCompleter, which calls Futures.a. A Context (type 2) backs apply, which calls ProcessCameraProvider.d with a CameraX. An easing String (type 3) backs getInterpolation, which calls Transition.f. A CallbackTarget (type 7) is also wired in. Futures lives under impl.utils, and the other helpers have unclear one-letter names. None of these are APIs the app should depend on. Those roles are why the class imports androidx.camera, androidx.concurrent.futures and constraintlayout.core. Sibling adapters such as TypedDispatchListener and ActivityCallbackAdapter carry the same camera and resolver baggage, so I am stripping those too.

Wrapping those calls behind a thin internal shim would keep the coupling, so I don't want that. I am dropping the Resolver, Function and Interpolator supertypes together with their overrides, the Context, PendingFuture, CallbackTarget and String constructors, and the now-unused imports. The remaining constructors keep their existing type numbers (0, 4, 5, 6, 8 and the rest), so dispatch for the surviving roles does not shift. I still need to check each when branch in the remaining overrides. Any branch that keyed on type 1, 2, 3 or 7, or an else branch that silently absorbed one of them, must not be left reachable. Any call site that constructed CallbackHolder with a Context, PendingFuture, CallbackTarget or easing String will stop compiling. Each one needs a look, and it probably belongs to camera or animation code that is being removed alongside.

The ErrorListener override is currently onError, and I am renaming it to error to match the interface's method name. The ErrorListener declaration and whoever invokes it still need checking so the rename lines up. The body stays the same: it casts target to TextTranslationViewModel and posts a ShowToastEvent with ts_language_check_error. The OAID path matters here because OaidHelper now builds CallbackHolder(this) and reports through onOaidResult. The type-6 OaidHelper constructor must stay and keep routing to that callback.

A test should build the holder from a TextTranslationViewModel and call error with an exception. It should assert that uiState receives the toast event with that string. Another test should check that the ClipData.Item predicate constructor still delegates test to the wrapped java.util.function.Predicate. A third should confirm that an OaidHelper-backed holder forwards results to the helper's callback. Beyond that, a successful compile without any androidx.camera or constraintlayout.core imports in these adapters is the main check.